The login-by-email screen's view binding depends on a helper named `Utils.a`. It is unclear what that helper is or whether it is the proper lookup at all, and the screen's `@BindView` fields carry no view IDs. Binding should use the standard required-view-by-type lookup, so a missing or wrongly typed view fails clearly with the field's name.

Today `LoginEmailActivity_ViewBinding` fills `emailLayout`, `txvEmail`, `txvPassword` and `passwordLayout` through `Utils.a(source, id, description, type)`. The button wiring below already calls `Utils.findRequiredView`, so the class mixes an unclear helper with the normal Butter Knife API. The call shape (source view, ID, "field '…'" description, expected class) matches `findRequiredViewAsType`. I'll switch the four field lookups to that method and keep their IDs, descriptions and classes exactly as they are. I won't rewrite them as `findRequiredView` plus a manual cast, because the typed variant reports a wrong view type using the same description string.

The same `Utils.a` pattern appears in the SplashCheer, MainCheer and AcceptTerms bindings, so those need the same fix. Some of them also have no `unbind()` yet. In the activity, each bare `@BindView` needs the ID that matches its binding line, for example `R.id.login_mail_layout` for `emailLayout`. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these IDs fails with the field named in the message.